BooleanPassThrough and similar coroutine lambdas in the UI code refer to Kotlin runtime types through unclear short package names such as B2.Unit, F2.Continuation, O2.Function2 and Unit.a, not kotlin.Unit, kotlin.coroutines.Continuation and the others. This makes them hard to read and keeps them off the real Kotlin runtime. They should use the standard Kotlin and coroutine types.

BooleanPassThrough extends SuspendLambda and implements a raw Function2, both pulled from packages named H2 and O2. Continuation and CoroutineSingletons come from F2 and G2, and its private invoke passes Unit.a as the dummy result into invokeSuspend. These packages mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I switch the imports to those names, use Unit.INSTANCE instead of the field a, and type the interface as Function2<Object, Object, Object> so the raw-type warning goes away. The arity-2 constructor stays the same, and the Z$0 field and the create path are untouched.

This can't be done in one file. ArtistCacheWriter, ArtistPutCoroutine, ResetFlagEffect, CallbackFlagSuspend and probably more files still reference the same short packages or point at them by fully qualified names. They all have to move together, or casts between the lambdas and their callers won't line up. A test should check that invoking with true or false returns the matching boxed Boolean without ever returning COROUTINE_SUSPENDED.